When a participant's smart name tag switches to hidden, the overlay keeps drawing that person's label on the video unit. The label should disappear as soon as the tag is marked as not needing to show, so hidden tags never linger on screen.

In the label view group, the loop over tags checks `isNeedToShow()` and simply continues for hidden tags. That skip happens before the tag's id is handled in `existingLabels`, which is probably the bookkeeping that decides which labels survive an update. So a tag that was visible and then turns hidden is never dealt with, and its TextView probably stays as a child. I would rather drop the id from `existingLabels` in that skip branch than remove the view right there. That way one place, wherever the view group applies `existingLabels`, still handles clearing labels, and that code still needs a look to confirm it lines up.

While in the styling code, I also want to clear the stroke for inactive tags. A label that was active and then turns inactive keeps its old border, so the stroke width should go to 0.

The test should pin down the hide case. After Bob's label appears, I set his tag to hidden at the same position and fire `onSmartNameTagPositionChanged`. The labels container should then have zero children.